The presenter behind the radio (air) screen has a name, IxleVioPresenter, that gives no hint of its role, and the same goes for its factory. Both sit next to RadioFragment and RadioFragmentInjector, so anyone reading the DI wiring has to stop and work out what it is. The presenter and its factory should carry names that match the radio screen they serve. The wiring in the screen component should keep injecting the same presenter into RadioFragment, with no change in behaviour.

In the screen component, mcProvider is declared as Provider<IxleVioPresenter>. It is built with DoubleCheck.provider over IxleVioPresenterFactory.create(activityComponent, appComponent, mcProviderInstance). injectRadioFragment then passes mcProvider.get() to RadioFragmentInjector.injectMembers. The comment above that call also names IxleVioPresenter. The presenter class and its factory are being renamed to RadioPresenter and RadioPresenterFactory in their own files. The injector's parameter type and the fragment's presenter field move to the new name as well. So this component has to follow: the two feature.air imports, the type argument of mcProvider, the factory call in initialization, and the comment. I keep the field name mcProvider and the comment's point that it is distinct from ixleVioPresenterProvider. That comment names a separate provider, which probably deserves its own look, and renaming more here would widen the change for no gain.

Ordering matters. The existing comment says the factory captures three adapters and must run after they are assigned. Only the class name in that statement changes, so the ordering stays the same and the DoubleCheck scoping is unchanged. No behaviour should differ. The real check is that the project compiles with no leftover references to the old names anywhere else. A simple test would build the component, inject a RadioFragment, and assert that its presenter is a non-null RadioPresenter that stays the same across two get() calls.